The layout helpers still use placeholder wrapper names for Compose concepts: a box policy typed as LayoutPolicy from BoxAlignment, and a node factory reached through ComposeRuntime.companion. That makes the code hard to read against the real Compose API. They should use the genuine Compose types instead.

Right now the helper in ComposeHelpers2 builds a padded box. It asks BoxAlignment.measurePolicy for a policy, keeps it as a LayoutPolicy, then touches ComposeRuntime.companion before startNode. The same node-emission sequence shows up in other files, where ColumnMeasure, SymbolStyle and ComposeRuntime.INSTANCE stand in for the real types. Those names say nothing about what the values are. What the box helper returns is a MeasurePolicy, and the companion is ComposeUiNode.Companion, which the later setters such as getSetModifier already go through.

I'll import androidx.compose.ui.layout.MeasurePolicy, retype the local, and get the policy from BoxPolicies.measurePolicy with the same arguments: ArrangementKind.defaultAlignment and false. I'll swap the companion access to ComposeUiNode.Companion. The insertion and reuse branch stays as it is. I could leave the wrappers in place and only add comments, but that keeps the confusion.

Every use of the policy in the later setter calls has to accept a MeasurePolicy. The other helpers get the same renaming treatment. A compile of the whole set, plus a smoke render of the padded box, is probably enough to confirm nothing changed in behaviour.